Several win checks in FinalContractFetcher guard their column lookups with a bound that does not match how far they actually read ahead. A cell near the end of a row can then trigger an out-of-range access instead of a clean "no win". Every check should stay inside its row for every starting column it visits.

In each of these loops, `j` walks a row up to a fixed limit (576, 25, 838, 737). When `grid[i][j]` belongs to `player`, the check looks at two more cells at fixed offsets. The guard in front of them tests a third offset (49, 14, 160, 511) that matches neither lookup. For example, with a guard of `j+49<576`, `j` can pass while `j+267` is already past 575. The lookups themselves are right. Only the guard is wrong, so I make the guard test the larger of the two offsets: 267, 575, 939 and 714. Because `&&` short-circuits, a failed guard stops before either array access. That guard also covers the smaller offset.

In two of the loops, the largest offset (575 against 25, and 939 against 838) is at least the loop limit. Those guards can never pass, so those checks never report a win. That is correct as far as bounds go, but whether those checks mean anything probably needs a look. I also assume each row's length equals its loop limit. Tests should place `player` in the last few columns of each row. They should confirm that no exception is thrown and that a real in-range pattern, such as the 0/124/267 layout, still sets `win`.